When the equalizer service stops, its Equalizer and BassBoost audio effects stay alive and are not released. The native effect resources leak until the process dies. Ending the service should free both effects so they are no longer usable afterward.

Right now EqualizerService builds mEqualizer and mBassBoost and keeps them in static fields. The existing test starts the service and checks that the enabled state, band 1's level and the bass strength are restored. Nothing in the test looks at what happens after the service is torn down, and the effects are probably never released in onDestroy. That leaves the audio effects held after the service is gone. I want onDestroy to release both effects. Releasing them, rather than only disabling them, actually lets the native handles go.

For the test, I'll keep the ServiceController from buildService so I can call destroy() on it. Then I'll assert that calling getEnabled on each effect throws IllegalStateException. That is how a released AudioEffect behaves, so it proves both effects were released and not just turned off. The player side gets the same kind of release-on-destroy check, so it is worth reviewing the service lifecycles together.